Several shared names in the citizen-folder UI code say the wrong thing. The three status colour constants are called "purple", yet their ARGB values are not purple and they are used as tones for payment badges such as "Pendiente", "Fuera de plazo" and "Apremio". The header and content holders the card screens reference (FAQs, certificate status, links, entity) are named after jobs they do not do, and so is one recompose action. This makes the screens hard to follow. All names should describe what they hold, with on-screen behaviour unchanged.

Right now this class declares three long colour constants, purple, purpleDark and purpleLight, built with c0.L_2.d from fixed ARGB values. None of those values is actually purple. Elsewhere they are passed as badge tones for the tax-debt situations, so the names mislead anyone choosing a colour. I want names that describe only their relative position in the set: colorDark, colorMid and colorLight. They carry the same values in the same order, so every badge keeps its current colour.

The same issue runs through the content holders. showTitledCard falls back to CitizenComposables.emptyContent when defaultFlags bit 8 says no content was passed. showFaqs, the certificate screen, showLinkCard and showEntityHeader each pass a CitizenComposables header (faqHeader, certificateHeader, linkHeader, entityHeader) as the first slot of showSplitContent. Those lambdas now live in holders named for their content: CardLambdas.helpContent, myDataContent, onlineServicesContent and aboutSubsedeContent, and MiscLambdas.emptyContent. I will point each call site at its new home. The recompose action stored in scope.d for the nine-argument screen also gets a name that fits its role, JsonDispatchAction instead of JsonRequestSender, with the same constructor arguments in the same order.

I considered keeping the old names as aliases that forward to the new ones, which would avoid touching callers. I'd rather not. That leaves two names for each value, and the misleading one would keep getting used. A straight rename is clearer, and the compiler finds any caller I miss. This is a pure renaming: the group keys given to R.f.b (1580135515, 1175090457, 1398209380, 692753477) stay as they are, as do the 54 flag values and the skip tests on changed. Composition slots therefore line up exactly as before. In showTitledCard, the swap to the empty content stays inside the body branch after the skip check, as the existing comment requires, so the default-mask logic is untouched.

The doc comments need the same care, since they name the header each screen sits under. If I leave "CitizenComposables.faqHeader" in a comment, the next reader is misled, so every comment that names a holder must follow its new name. The comment for showFaqs should still say it shows six question and answer pairs and that the JSONObject is only stored for composer.r(). That part is unchanged.

Beyond this class, every reader of the colour constants must move to the new names. The tax documents content is the clear case: its situation badges go through showTintedText with colorDark, colorMid and colorLight, and Tones.neutral is used for "cobrada" and the fallback. The dispatch lambda that forwards stored arguments into this class now calls it by its current method names (showEntityHeader, showPendingCount, showSplitContent, showSection), so those calls have to line up with what exists here. The old CitizenComposables holder probably loses these fields, and any other references to it still need a look.

For tests, the build succeeding is the first check. Beyond that, a UI test should check that each tax situation still gets the same badge text and colour as before, and that "cobrada" and unknown values get the neutral tone. It should also check that the FAQ, certificate, links and entity screens still show the same header above their bodies, and that a titled card with no content shows the empty placeholder.